In the organization screen's session dialog, the confirm button only receives the pending session as a value it can read. It cannot update it, unlike the dismiss path. Confirming should be able to act on the pending session state directly, so both buttons handle the dialog's session consistently.

Right now the confirm button is built with `LambdaFactory.rememberLambda(1888424304, new ContentLambda(onAction, deviceSession, pendingSession, 8), composer)`, and `pendingSession` is passed through with whatever static type it has at this point. The dismiss path already works on `pendingSession` through a remembered callback and `LockScreenContent`. I'm changing `ContentLambda` so that its case 8 takes the pending session as an `app.dispatch.MutableState`. That lets the confirm body write to it, probably to clear it once the action on `deviceSession` is dispatched. The call site here then has to hand over a `MutableState`.

The local is held under a broader type, so I cast it to `app.dispatch.MutableState` at this call. I leave the dismiss and text lambdas alone. The cast is sound only if `pendingSession` really is created by a remembered mutable state, and I still need to check that where it is initialised. I also need to check that every other `ContentLambda` construction with tag 8 matches the new parameter type. A test should confirm an action and check that the pending session is updated, that `onAction` still receives `deviceSession`, and that dismissal behaves as before.